ShadowRenderer's setBaseColor derives its inner, middle and outer shadow colours through an unclear helper, q.a_2.d. Nobody can tell what it does or whether the library still provides it. The colours should come from a clear, standard call, so the code reads plainly and survives library updates.

setBaseColor takes one base colour and produces three shades of it. It calls q.a_2.d(baseColor, 68), then (baseColor, 20), then (baseColor, 0). It then gives innerColor to shadowPaint, so plain fills match where the gradients begin. Given the arguments, the helper almost certainly replaces the alpha byte and keeps the RGB. That is what androidx.core.graphics.ColorUtils.setAlphaComponent does. I call that by its fully qualified name, which matches how the other call sites in this work are being written. I could write the bit arithmetic by hand instead, but the library call says what it means and keeps the 0–255 range check.

The alpha values 68, 20 and 0 stay exactly as they are. So does the order of assignment, and shadowPaint still takes innerColor. The same kind of rename probably still needs a look in other places that use these unclear names. A test should give a base colour with full alpha and check that each field keeps the same RGB with alpha 68, 20 and 0. It should also check that the paint colour equals innerColor.